The alarm feedback and alarm history screens each show a start-date field and an end-date field. Only the start date affects the query. Changing the end date does nothing. Changing the start date filters to that single day instead of a range. This is true for both tabs of the warning section and for the two standalone pages opened from the header. Users need to pick a span such as yesterday through today, or only yesterday, and see exactly the alarms in that span. A test should cover all four screens.

Today, WarnFeedBackFragment and WarnFeedBackActivity build the EarlyFeedback getlist URL with a single qt_AlarmTime parameter taken from time_new. WarnHisFragment and WarnHisActivity build the AlarmHistory_55 URL with a single qt_Time parameter, also from time_new. Each screen has a time_end field, but nothing reads it when the URL is built. So the end date the user sees is purely cosmetic. The server gets one date and returns that day's alarms. That is the whole bug: the query carries one date where the UI offers two.

The fix is to send the range. In all four URL builders I replace the single-date parameter with qt_startTime from time_new and qt_endTime from time_end, and leave the rest of each URL alone. In WarnFeedBackFragment there are two URLs, one with the LastFeedTime order for isHandle == 1 and one without. Both need the same change, or the fed-back tab would still ignore the end date. I also bring the comments and WarnHisActivity's parameter javadoc in line so the next reader sees the range.

One shortcut the code seems to invite is to leave the server call as it is, fetch by start date, and filter rows on the client by time_end. I won't do that. The request only carries one date today, so the server decides which rows come back. An end date after the start would never pull in the later days' alarms. Client-side filtering also interacts badly with the 1000-row pages. Asking the service for the range is the only way the list matches the picked dates. I'm assuming the service accepts qt_startTime and qt_endTime for both keys. That needs confirming against the service, and the test's fake server has to honour them.

Edge cases. Start and end on the same day must give exactly that day. Start before end must give every day in between, including both ends. The default state when a screen opens should probably show only today. The test assumes both fields start on today's date, so I should check that each screen initialises time_end that way. An end earlier than the start is left to the server; I'm not adding validation here. The fields hold yyyy-MM-dd text that goes into the URL unencoded, as before. Only the search text is encoded.

For the test in WarningTest, I reach all four screens. The two fragments come up by clicking ly3 and ly4. The two activities are built through Robolectric from the intents started by ll_feedback and ll_his_bj, using TestServer.started. For each screen I wait until the list's days are exactly {today}. Then I pick yesterday on time_new and expect {yesterday, today}. Then I pick yesterday on time_end and expect {yesterday}. Comparing exact day sets pins both bounds: a stray extra day or a missing one fails.

To get there I need two small helpers. The first reads ALARMTIME from each adapter row, which is either a WarnFeedBean.DataBean or a WarnHisBean.DataBean, and keeps the first ten characters. The second opens the date dialog, finds its NumberPickers in year, month, day order, and sets each one while firing the value-change listener by hand, because setValue alone does not notify. It then clicks 确定 ("OK"). The wheel ordering is an assumption about the dialog layout that I should confirm.